The layout-sizing code in DataWarningActivity copies newWidth and newHeight into the locals width and height, then uses those copies only for logging and for computing the scale factors. The redundant aliases add clutter and suggest the values might differ. The code should read straight from the real dimensions, with no change in behaviour.

In the sizing routine of DataWarningActivity, width and height are assigned from newWidth and newHeight and never reassigned. They feed only the "width: … height: …" debug log and the ltHeightFactor and ltWidthFactor calculations, which divide INIT_HEIGHT and INIT_WIDTH by them as floats. The copies carry no meaning of their own. I will drop them and refer to newWidth and newHeight directly. The orientation branch and the dummy-spacer layout params stay as they are, since they never touch these locals. The log text and the factor arithmetic stay the same, including the float casts, so the values cannot change.

ProductActivity has the same leftover pattern: width and height are set to newWidth and newHeight identically in both branches of bChosenWidth. The same cleanup fits there. A few other unused or split-up locals nearby are worth tidying in the same pass. These are the unused params and params2 in OpenGarnotorActivitiesActivity, and the myIntent that is declared null and then assigned. No new tests are needed. Any existing check would only need ltWidthFactor and ltHeightFactor to still equal INIT_WIDTH/newWidth and INIT_HEIGHT/newHeight.